On a device's access page, a user who taps the "no limit" download speed entry, types a limit such as 100 and confirms with Done expects that limit to stick. Today, leaving the page and opening the same device again from the device access list probably does not show the value that was entered. The limit should be saved to the router, and the device page should show it every time it reopens, so users can trust what they set.

The device page, AccessUserActivity, opens with the download limit field hidden and the "no limit" label tv_access_user_downspeed_null showing. Tapping that label shows et_access_user_downspeed_limit. My guess is that the Done action on that field either does not send the value to the router or sends it without storing it where the page reads on load. That would explain why reopening the device from DeviceAccessAty falls back to the "no limit" state. I need to trace the editor-action handler and the load path in the activity, and probably the fake router backend the tests use, so that setting the limit and reading it back go through the same stored per-device record. I want the fix to be that full round trip through the router. Caching the value locally in the activity would let the test pass while a real router still forgot the limit.

The test should cover what a user sees. Open the device from the main page and wait for the "no limit" label, because no limit exists yet. Tap the label, enter 100, fire IME_ACTION_DONE, and wait for the page to finish loading. Then go through the tool entry and the "Phone" row again, build a fresh activity, and wait until the limit field is shown and holds exactly "100". Using a new activity instance matters. Otherwise stale view state could hide a save that never happened. The test needs EditText and EditorInfo imports.